The help/info page screen no longer fits the shared screen framework. The base screen, the asset holder, the graphics helper and the game state have been reworked: images are loaded by id, key flags are named after the physical direction, progress is reset and saved through the game state instance, and screens split input handling from drawing. Until this screen follows that, the build breaks and its names mislead readers (a page-left key called "up", a preserved setting called "time spent"). Bring it in line so every help, confirmation and info mode behaves exactly as before.

Today the screen still speaks the old API. It calls `reset()` on the base, preloads its images with `Gfx.setStyle`, reads `Assets.headerImage`, `pageImage`, `lineHeight`, `topY`, `iconA` and `iconB`, and draws text with `titleColor` and `textColor`. Its one per-frame entry point, `runFrame`, first runs `applyMenuAction` for the soft keys, then `handleInput` for scrolling and paging, then renders and calls the base `runFrame`. The confirmation modes reset and save progress through static `ProgressStore.resetSection` and `saveSection`.

The cause is the rework of the shared classes, not a fault in this screen's logic. The new `Assets` exposes `panel`, `header`, `fontHeight`, `panelY`, `textFont`, `titleFont`, `bullStrip` and `riderStrip`, and seven key flags named after the keys themselves. `ConfigScreen` already follows the new shape: `initialize()` on the base, `Gfx.loadImage` by id, a public `handleInput` for keys and a `drawScreen` that only draws. The reset and save calls now live on the `state` instance as `resetCategory` and `saveSlot`. I rename along those lines rather than keeping thin aliases in `Assets` or `Gfx`, because aliases would hide the confusing old key names, which is the part most worth fixing.

The key flags are the delicate part, since the mapping is not one-to-one by name. Under the old names, `nextPressed` scrolled down a line, `prevPressed` scrolled up, `upPressed` turned to the previous page and `downPressed` turned to the next. I map them to `downPressed`, `upPressed`, `leftPressed` and `rightPressed`. A plain rename would make the up key flip pages, so I check each branch of the scrolling routine against that table. That routine becomes `scroll`, and `handleInput` becomes the name of the soft-key handler, which matches the `ConfigScreen` convention.

Splitting input from drawing changes who calls what. `drawScreen` will run `scroll`, `render` and the base `drawScreen`, and will stop calling the soft-key handler. That only works if the controller calls `handleInput` on the active screen each frame, as it probably does for `ConfigScreen`. I still need to check this in `GameController`. If it does not, every Return and confirm key on this screen goes dead, and if it calls both, presses could be handled twice. `BaseScreen.drawScreen` also needs a look, to confirm it replaces the old base `runFrame` and draws the soft keys.

The full reset in mode 5 saves one field before resetting all four categories and writes it back afterwards. That field was called `GameState.timeSpent`, but it is really the language, the value `ConfigScreen` cycles and stores in slot 0. Keeping the save-and-restore and pointing it at `GameState.language` means a full reset does not drop the player back to the default language. The reset and save calls keep the same arguments, so modes 4, 5 and 6 touch the same categories as before. The page 6 title moves from `exitConfirmLabel` to `exitOptionLabel`, which `GameTexts` has to provide in every language. Image ids 59, 57, 55, 22, 24, 44 and 40 stay the same, so the assets loaded are unchanged.

A test should drive each mode through the new `handleInput` and check `controller.nextScene`. Mode 2 goes to 19 or 5, mode 3 to 5 or 6, mode 4 to 5 or 3, mode 5 to 5 or 59, mode 6 to 5 or 10, mode 7 to `TallyScreen.nextState`, modes 8 and 9 to 18, and mode 10 and the rest to 5. It should check that up and down scroll lines while left and right change pages only in mode 0. It should also check that a full reset leaves `GameState.language` as it was, with slots 0 to 3 saved.